When someone deletes a library file from the media storage screen and that file is used in several posts, the delete confirmation should show only the first post that uses it. A "see more" button, labelled with button_lihat_selengkapnya, should open the full list, and it should then read button_lihat_sedikit. This keeps the dialog short but still lets people check every post that uses the file.

The suite already covers a file used in one post of the active period, through noteUsedInAPostOfClass and openLibrary. Nothing covers a file used by more than one post. I want to pin down how the confirmation shown under the "delete_confirmation" tag behaves in that case. I will register the same file as used twice in class 4, open the library and call removeFirstFile. Then I wait with Robot.waitUntil until the fragment exists, because the dialog probably appears after an asynchronous usage lookup.

The test checks the collapsed state first. The bt_show_more_less toggle reads button_lihat_selengkapnya, and the recycler_view adapter reports 1 item. After Robot.tap on the toggle, the label should read button_lihat_sedikit and the count should be 2. I look up recycler_view again after the tap in case the view or adapter gets rebound. Asserting on getItemCount rather than on rows laid out on screen keeps the test independent of dialog height. Whether the production dialog already limits the list this way still needs checking; if it does not, the test will drive that change.